The batch edit screen opened from the queue's multi choose keeps listening for favourite changes after the user leaves it. Each visit adds another listener to the favourite manager that is never dropped. Stale screens keep reacting to favourite updates and pile up over time. Leaving the batch editor should stop it listening. A test should confirm the listener count returns to its earlier level.

CommonBatchEditFragment registers favoriteCallback with favoriteManager. In onDestroyView it calls super and then detaches the adapter from listView, but it never removes that callback. After the view is torn down, the favourite manager still holds a listener tied to a dead view. Every visit to the editor adds one more. The fix is to call favoriteManager.removeListener(favoriteCallback) in onDestroyView, next to the adapter detach. Registration is probably tied to the view lifecycle, so it should be undone when the view goes. I still need to check where the listener is added to make sure the add and remove pair up. If the callback is added again in onCreateView, removing it in onDestroyView lets a fragment that comes back from the back stack register cleanly.

For the test, I extend queueMultiChooseDeletesTheChosenSongs. Before tapping multi choose, I record the size of AppContext's mFavoriteManager.listeners. Then I do the delete as before, press back on main, and wait until the size is back to that recorded count. This ties the check to leaving the screen, not to some absolute number, so other listeners elsewhere in the app do not affect it.